When config loading keeps failing, initialization can hang with no result. After the retry limit is reached, the retry path just logs and returns, so the init callback never hears about the failure and init seems stuck in progress. Network-change triggers can also start a second config request while one is still pending. A failed init should always end with an error callback.

Today, when the retry count passes 10, handleInitFailure logs "retry over limit, return." and stops. reportInitError is never called, so the caller's onError never fires and init stays in progress. A second gap is in retryInitTask. It only checks that config is not loaded and that the appKey is set. A timer or a connectivity broadcast can therefore fire while a request is still in flight and start another one, so requests pile up and the retry count gets out of step. I'll report error 131 with the collected errors once the limit is hit. In retryInitTask I'll also check initStarted and set it, the same guard runInitSteps uses, rather than inventing a new flag. In the response handler I see one branch that returns without ever reaching handleConfigResponse, which could leave initStarted set and stall init. It will now call handleInitFailure with error 136 and false. I still need to check what that boolean means.

A Robolectric test should point the config URL at a stopped server and fire CONNECTIVITY_ACTION broadcasts over and over. It should then assert that the first error is 131 and that isInitInProgress is false.